When a player still has the default card code 1234, it gets replaced with a random four-digit code, but the codes that come out are badly uneven. Nines appear in almost half of all digit positions, and the last three digits can never be zero, so many four-digit codes can never be assigned at all. Players should get a code drawn evenly from every four-digit value from 1000 to 9999, with each digit equally likely. That way codes differ properly between players and every valid code can actually occur.

Right now, when `player_card_code` equals 1234, the procedure builds the new code from four parts, `firstnum`, `secondnum`, `thirdnum` and `fourthnum`, and stores their sum. Each part comes from an if/else-if chain in which every branch calls `RANDOM.nextDouble() <= 0.1` again. Because each test is a fresh draw, the first value in a chain has a 10% chance, the next 0.9 × 10%, and so on. The final `else` (9000, 900, 90 or 9) gets everything that is left over, which is 0.9 to the eighth power, roughly 43%. The chains also only cover one through nine for each position. So the hundreds, tens and units digits can never be zero, and a code like 1005 or 2400 cannot happen.

The intent was clearly "pick a digit uniformly", but chaining independent 10% draws does not do that. The cleanest fix is to draw each digit straight from `RANDOM.nextInt` with the right bound. For the thousands place I use `nextInt(9) + 1`, so the leading digit stays between 1 and 9 and the code is always four digits. For the other three places I use `nextInt(10)`, which allows zero. I multiply each digit by its place value, and the summing and storing code after it stays as it is. I could have drawn the whole code at once as 1000 plus `nextInt(9000)`, which gives the same distribution. Keeping the four fields matches the existing structure and the `_setval` sum that follows, so the rest of the procedure needs no changes.

Edge cases: the result now ranges over exactly 1000 to 9999, all equally likely. The smallest case is a leading digit of 1 with zeros elsewhere, giving 1000. The largest is 9 in every place, giving 9999. Roughly one draw in 9000 produces 1234 again, the value this block treats as "unset". As far as I can tell, the block would then just run again the next time the procedure fires. I'm not changing that behaviour here, but the old code could also produce 1234, so this is not new.

The fields are still combined into a double before being stored, and all the values are whole numbers well within exact range, so nothing changes there. The other places that read `player_card_code` probably expect a four-digit number. They still need a look to confirm nothing relied on codes never containing a zero, such as input parsing or padding when the code is displayed.

A test should use a seeded random source or many samples to pin down three things. Every generated code lies in 1000 to 9999. Zeros do appear in the last three positions. Each digit position is roughly uniform, so nine no longer dominates. It should also check that a player whose code is not 1234 keeps it unchanged.